The emerge streaks in VelocityWormholeDrawer take their depth offset from a bare 1.4f literal. That number sets the direction every streak leans, so it should be a named value. Then the intent is clear, it can be tuned in one place, and its link to the explanatory comment is obvious.

Right now the emerge loop builds each streak direction from the ring radius, phi and a depth component of -(z + 1.4f), then normalizes it. The comment above explains the consequence: z stays in [-1, 1], so the depth stays between -0.4 and -2.4, and every streak points toward -z. The 1.4 is the whole reason that guarantee holds, but it sits as an anonymous literal. Anyone tuning the look could change it without noticing it also decides whether streaks can flip to +z. I'll pull it into a named constant, EMERGE_BIAS, next to the other EMERGE_ tuning values such as EMERGE_LEN_MIN and EMERGE_LEN_MAX, and keep it at 1.4f so output is unchanged. The sibling renderers are getting the same treatment for their magic numbers.

The comment's bounds only hold while the bias stays above 1. I'll say so near the constant rather than add a runtime check. A test, if one exists, should pin down that every generated direction has a negative z across z in [-1, 1].